CSS inspections need a way to pick which registered descriptor provider governs an element. Today each one has to iterate the providers itself. A new negative-value inspection needs this too, so that it uses the same provider lookup as the rest of the CSS support and knows which stylesheet dialect it is checking.

Right now `CssDescriptorsUtil` only normalizes property names in `getCanonicalPropertyName`: it trims, lowercases under `Locale.ROOT`, and returns an empty string for a null name. The new extension point, `CssElementDescriptorProvider.EP_NAME`, promises that the first provider claiming an element's context serves it. I want that rule to live in one static helper, so callers don't each copy the loop and drift apart on ordering. The helper walks `getExtensionList()` in registration order and returns the first provider whose `isMyContext` accepts the context, or null when none does.

The context is nullable because `isMyContext` takes a nullable element, and callers must handle a null result, meaning no provider applies. The negative-value inspection will probably call this helper and may check `providesClassicCss` on the result. Its test registers a provider that claims only elements inside its own declaration class, so that test should cover both the case where the provider is found and the case where a context is not claimed and null comes back.